The ack processing class no longer builds against the app's current database layer. It calls DAO getter functions and uses entity and helper types (task headers, task stats, saved tasks, the old file helpers) that the database no longer offers. Sync, acknowledgement, stats and task-file handling are therefore broken. Separately, the update that marks pending marks as sent passes fewer arguments than its SQL has placeholders. The class should work against the DAOs, records and file store that exist today, with the same behaviour as before, and the mark status update should bind its arguments correctly.

Today the class gets its DAOs by calling functions on the database: taskHeaderDao(), taskLineDao(), markDao(), historyDao(), scanDao(), taskStatsDao(), barcodeStagingDao(), and so on. It also works with TaskEntity, SavedTask and TaskStats, writes files through TaskFiles and TextFiles, and reads them through FileStore. The database now exposes its DAOs as properties: expectedMarkDao, taskDao, teamStateDao, teamActionDao, markDao, taskContentDao, barcodeDao, outboxMarkDao. The records are TaskRecord for a task and StatsSource for its work stats, and FileStore2 handles the cache files. So the class has to be rewired onto what actually exists.

I keep the field names the rest of the class uses (taskHeaderDao, taskLineDao, markDao, historyDao, scanDao, plus the many alias getters) and only retype and repoint them. Renaming every call site would touch far more code for no gain. taskHeaderDao becomes the TaskSource from expectedMarkDao. taskLineDao and taskDao both point at database.taskDao, which now holds lines, find, insert and extraValues. markDao is the MarkDao from teamStateDao, which now has observeMarks and the status updates. The stats path moves to taskContentDao, whose get and upsert read and write the task_work_stats row, and whose delete also clears the task_contents revision. progressIndex becomes a TaskFileSyncer and is called through syncTaskFile.

The field renames need care because they change meaning. On TaskRecord, id becomes taskId and version becomes bodyRevision. ExtraValueDto is built from lineId, fieldId and value. StagedBarcode takes the row's name and article where it used to take characteristic and packaging. In getTaskStats, the counters come from statCounters reading rejectsJson, and manualEdits replaces activatedCount. The three timestamps map onto ts, firstAt and lastScanAt. Going by the upsert, ts is stored as openedAt, so feeding it into lastMarkScannedAt needs a look against what the DTO's consumers expect. In ensureInventorySurplusLine the task update now only bumps bodyRevision. TaskRecord probably has no summary field, so I should confirm the summary is still kept somewhere. BarcodeBookItem replaces MarkRecord in the barcode book mapping, updateStatus takes the uuid through its message parameter, and the token presence helper is now chzTokenPresence.

One real behaviour bug sits in the batch sent-marking. Its SQL has placeholders for the new status, the message compared in the CASE, taskId, lineId, the old status, and then the IN list. The call passes only SENT, taskId, lineId, PENDING and the chunk, so every value after the first binds one slot too early. I add MarkTree.PACKAGE_MESSAGE as the message argument so the binding lines up. Marks whose message equals it keep it, and all others get an empty message.

Other pieces that must move together: deleteTaskFiles now removes pending sends through outboxMarkDao. It drops the stats and content revision through taskContentDao and accepted entries through expectedMarkDao. The cache file and its .tmp and .bak siblings are deleted through FileStore2.fileFor and sanitizeName, in both deletion paths. removeTaskRecords takes its delete calls from teamActionDao. I still need to check that those delete members exist with these names on the DAOs they now come from.

Tests should pin down a few things. The sent-marking update must change only PENDING marks of the given line whose value is in the chunk, and must keep the message only where it equals the package message. updateTaskStats must skip tasks with no header row and must not write when the transform returns an equal value. ensureInventorySurplusLine must write the file, bump bodyRevision by exactly one and return the stored line. getTaskStats must return null-free counters from rejectsJson and must fail when the catalog version cannot be formatted.